The fields inside the custom progress bar view have names that do not match what they hold. `showWidth` stores the current progress value, not a width, and `length` stores the maximum. The public methods are already called `setMax`, `getMax`, `setProgress` and `getProgress`, so the fields read as if they were something else. They should be named to match those methods, with no change in behaviour.

Right now `MyProgressBar` keeps its state in `showWidth` and `length`. `onDraw` passes them to `Util.getFloat_2` to get the filled fraction. It then clips the canvas to `width * f` and draws the foreground paint over the background rect. Despite the names, `showWidth` is never a pixel width. `clear`, `addProgress`, `setProgress` and `getProgress` all treat it as a progress count. `length` is only the max that `setMax` and `getMax` read and write. The mismatch is easy to misread next to the real `width` field.

I'll rename the fields to `progress` and `max`, matching the public accessors. Because the field now shares the name of the `setMax` parameter, the assignment there has to use `this.max = max`. Otherwise it assigns the parameter to itself and the max never changes. That is the one spot to watch. Both fields are private, so callers need no updates. Public method names, the default max of 100 and the drawing logic all stay as they are. This is the same kind of naming cleanup going into the adapter, crop and password screens. A test should set a max and a progress value and check that `getMax` and `getProgress` return them, so a self-assignment slip in `setMax` would be caught.